In the Audyssey settings screen, if the help overlay dialog is still open when the activity is destroyed (for example, the user leaves or the system finishes the screen), the dialog is left attached to a dead window. This can leak the window and let its delayed reveal animations keep running. Closing the screen should cleanly close the help overlay too.

Right now the help dialog is a local created in the help-button path: it is sized to match the parent, shown, and then fade-in animations such as fadeInDone are started for its elements. The activity keeps no reference to the dialog, and it does not override onDestroy. So if the activity goes away while the overlay is up, nothing dismisses it. Android then reports a leaked window, and any scheduled reveals can still fire against views whose activity is gone.

I'll keep the dialog in a field, mHelpDialog, assigned right after show(). In onDestroy I dismiss it if it is non-null and showing, then call super. Dismissing instead of simply clearing the field matters because, going by the comment I'm adding, the dialog's dismiss listener cancels pending reveals. I still need to confirm that this listener really exists and does that. The isShowing check covers a dialog the user has already closed. A test should destroy the activity with the overlay open and check that no window leaks and the dialog is no longer showing.